Picking a photo from the gallery decodes it with the same copy-pasted downsampling code in about ten activities. The sample size is the image width divided by the target width, which breaks on edge cases such as a zero width. I want one reliable decode used everywhere.

Today each activity, including this ktmodel1 one, decodes the picked file in two passes. The first pass reads only the bounds. Then it sets inSampleSize to outWidth divided by the screen width (ekranimizgenisligi here) and decodes again. If the target width is ever 0, that integer division throws ArithmeticException before the null check is reached. If the bounds pass fails, outWidth is negative and the sample size becomes meaningless. Because the logic is duplicated in each activity, any fix would have to be made ten times.

I'll move this into one shared helper, scrtkfto.oku(path, targetWidth). It guards a non-positive target width and a failed bounds read, clamps the sample size to at least 1, and returns null when decoding fails. Each caller just replaces its six lines with one call. The existing null check and the scale-to-width code after it stay as they are. The BitmapFactory import becomes unused in every activity, so I'll drop it. A test should pin down that a zero width does not throw, that an image narrower than the target decodes at full size, and that an unreadable path yields null.